Several types this activity depends on have been renamed elsewhere in the project. These include the bottom-button listener interface, the SMBv2 media source and its file browser, the library and Shoutcast navigator classes, and one of the DSP fragments. The activity still uses the old names, so the shared module no longer builds. Please update the activity to the current names without changing behaviour. The home, search, settings and back buttons, per-page navigator selection, sort-mode propagation and SMBv2 back-navigation should all work exactly as they do today.

The activity keeps a `navigationListener` field typed as the bottom-button interface. It fills that field from the selected media type index: index 7 gets `TidalNavigator`, 0 the library navigator, 3 the Shoutcast navigator and 6 `VeltabexNavigator`. The home and search handlers call this listener. Otherwise they check whether the fragment in `ResourceIds.fragmentContainer` is assignable to that interface and forward `onHomeButton` or `onSearchButton` to it. The settings handler casts `TidalBaseFragment` to the same interface. The sort-mode setter pushes `mode` into three comparator statics. The back logic checks for the SMBv2 browser and calls `handleBack()` on it.

All of these places name types that now carry different names in their own files. The interface becomes `PlaybackEventListener`, and the SMBv2 source becomes `SambaTrack`, which now holds `FileNameComparator`. The browser becomes `SambaFileBrowserFragment2`. `LibraryNavigator` becomes `HomeFragment` and `ShoutcastNavigator` becomes `MainNavigationCallbacks`. The build breaks until every reference here follows them. The replacement names are a bit unclear for what they hold: `HomeFragment` is a plain class implementing the listener, not a fragment. Still, these are the names the type files now declare, and I am matching them, not choosing them.

The only sensible approach is a strict name-for-name swap. I considered keeping the old names as aliases or subclasses. Java has no type aliases, and a shim subclass would leave two names for one thing. Each navigator keeps its index, so index 0 still gets the library buttons and index 3 the Shoutcast ones. The `isAssignableFrom` checks and casts keep their structure and only change the interface they test.

One spot needs care. The back-stack branch compares `dds.getName()` against the string literal "SambaV2FileBrowserFragment". That literal is a back-stack entry name, not a class reference, so I leave it alone. Whatever code pushes the entry probably still uses the same literal, and I need to confirm that. If it now uses the new simple class name, this branch never matches and back navigation inside the SMBv2 browser quietly stops working. The fallback branch that checks `instanceof SambaFileBrowserFragment2` would then be the only path.

The DSP-fragment list that triggers `onBackPressed` includes a fragment now called `AppContext`. The name is unclear for a fragment. I still need to confirm it is really the former cross-feed fragment and is a `Fragment` subclass. Otherwise pressing back on that page would stop closing it. Beyond the files I can see, `TidalBaseFragment` must still implement `PlaybackEventListener`, or the settings cast throws. That throw would probably be caught by the surrounding handler, and the button would simply do nothing. Any remaining references to the old names elsewhere also need updating. The popup listener and `AppUtils` already follow the new names.

A test should pin down three things. First, the module compiles. Second, choosing indices 0, 3, 6 and 7 installs a listener whose `onHomeButton` and `onSearchButton` behave as the old navigators did. Third, changing the sort mode reaches `SambaTrack.FileNameComparator.sortMode`. It should also show that pressing back inside the SMBv2 browser calls `handleBack()` through both the named back-stack path and the fallback path. Finally, pressing back on each listed DSP fragment should still pop it.